Shared infrastructure types are imported from inconsistent locations across the screen classes. The cache, assets, preferences, localization and event-bus types each have a single home, but CoinStore still reaches them through older app-prefixed paths and uses the outdated Event2 event type and MenuTag filter. This is why it falls out of step with its provider and the sibling preference pages. CoinStore should consume the same shared types as the rest of the code, so that the event bus it receives matches what its provider hands it and everything compiles together.

CoinStore holds an EventBus<Event2> and takes one in its constructor. It imports SimpleCache, AssetStore, Preferences2 and Localizer from app.cache, app.config, app.core and app.text. In the constructor it subscribes to the source bus with a Subscription keyed on MenuTag.INSTANCE. CoinStoreProvider, SoundSetPreference, ThemePage and PieceSetSelection are moving to the events, cache, assets, prefs and localization packages and to Event instead of Event2. Once that happens, the provider would pass an EventBus<Event> into a constructor that still expects EventBus<Event2>, so CoinStore has to follow.

I could keep a compatibility alias for Event2 or the old packages. That would leave two names for one concept, and the siblings drop the old names outright, so I am switching imports and the field and constructor types directly. For the subscription filter, SoundSetPreference now keys on EntityPredicate.STARTUP, so I am replacing MenuTag.INSTANCE with EntityPredicate.INSTANCE. I still need to confirm that EntityPredicate really exposes INSTANCE and that it matches the same sources MenuTag did. The LeaderboardAction argument of 10 stays as is. CoinBalanceChanged, TextFormat, GameController and the other app-prefixed imports I am leaving alone.

The main check is that the project compiles with the provider and CoinStore agreeing on EventBus<Event>. A test should construct CoinStore through CoinStoreProvider. It should then confirm that exactly one subscription is added to the source bus per instance, since the comment says every instance adds its own.